The helper class in package S is called z_2, and its one-letter methods (g, c, j, a) tell readers nothing at call sites. We want the class and those methods to have readable names. Call sites that build card backgrounds, images and borders should say what they do, with behaviour left exactly as it is.

Here the action section card builds its modifier with z_2.g(paddedModifier, color, shape). The arguments are the padded modifier, the consumed colour scheme's e colour and a rounded shape from g0.g_2.a(padding), so g probably applies a background. Other call sites suggest the rest: z_2.c takes a painter and a ColorFilter, so it probably draws an image. z_2.j takes a width, a colour and a shape, so it is probably a border. z_2.a takes a colour and a width, so it probably makes a border stroke. I am renaming the class to FoundationComposables and the methods to background, image, border and borderStroke. I am not adding wrappers, because two names for the same thing would leave the unclear ones in use.

This is a pure rename. Arguments, argument order and the composer flags have to stay the same at every call site. Each file's import of S.z_2, and every fully qualified S.z_2 reference, needs updating. That covers files well beyond this one: the wallet screen, the document status card, the summary components and the KYC composables, plus probably others that still need a search. The project compiling is the main check. Screenshot or UI tests should show that the cards look exactly as they did before.